The screen helpers for orientation, tablet detection, alternative layout and screen width live in a class called ScreenUtils2, and the fragments, dialogs and views call them under that name. The number suffix is confusing. Callers should use a single, plainly named ScreenUtils class instead, so the code is easier to read and maintain.

VideoFullScreenFragment imports ScreenUtils2 and calls ScreenUtils2.isPortrait(getContext()) when it builds the layout params for the full-screen video view. Many other callers do the same. VideoFragment, VoteFragment, ShareScreenFragment, MediaShareFragment and MeetingChatView use isPortrait. SettingDialog uses isLandscape. ShareScreenFragment also uses useAlternativeLayout, MediaShareFragment uses isTablet, and QuickMessageView uses getScreenWidth. The goal is a rename with no change in behaviour, so every call site keeps its arguments and its logic and only switches to ScreenUtils.

I am renaming the class itself rather than adding a ScreenUtils wrapper that forwards to ScreenUtils2. A forwarding class would leave two names for the same helpers. The class file and any callers in files I haven't touched yet still need checking so that nothing still references ScreenUtils2. The check that matters is that the project compiles with no ScreenUtils2 references left. Orientation-dependent layouts should still pick the same branch in portrait and in landscape as they did before.